In the loading screen, the field `background` holds the image from "game/loadingbg". That image is drawn centred at the bar's row, after the bar, so it acts as the frame over the loading bar and not as a screen background. The field needs a name that says what the image is, so readers don't misread the draw order or the layout.

The constructor loads three images: "game/loadingbg" into `background`, "game/loadingbb" into `loadingBg`, and "game/loading" into `loadingBar`. In paint, `loadingBar` is drawn at y 446, shifted by `slideOffset`. After it, `background` is drawn centred at half `viewWidth`, also at y 446, with anchor 3. So this image sits on top of the sliding bar at the bar's position. It works as a frame, not as a backdrop behind the screen. The name `background` suggests the opposite, and it sits right next to `loadingBg`, which makes the two easy to confuse. Renaming the field to `barFrame` fixes this and needs no change to the asset path, because the path is data and not something readers depend on for meaning.

This is a pure rename. The load call, the draw position, the anchor and the draw order all stay as they are. The field is package-private, so other classes in the package could reference it, and I need to check for those. The rename goes with similar ones elsewhere, such as `gmButton` and `card`. No behaviour changes, so the test only needs the project to compile and the loading screen to render exactly as before.